Several profile and business screens in the service module are still placeholders. The settings profile card has no presenter, and the company overview lists no companies. Digital banking always shows as off, and the membership card gets no data. A company without an account manager shows no contact card at all. Opening profile set-up or e-mail validation fails with a "not in module" error. Opening the profile screen by id lands on a service screen instead, and the profile form's account rows open nothing. All of these should show the customer's real profile data and lead to the right screens, so that profile management works from start to finish.

Today the builder only partly wires the profile-related screens. `createFragmentForKey` and `createFragmentForName` both throw `notInModule("A menu screen")`. `createSimpleIntent` treats its argument as a service id and builds a `serviceIntent`. `DigitalBankingPresenter` and `EngagementCardPresenter` are built with nothing but their view. `attachManageProfile` hands `ManageProfileFormPresenter` a null navigator. `createEmptyContactView` returns an `AccountManagerInfoCardWidget` with no contact, which hides itself. Nothing attaches a presenter to a `ProfileContract4.ProfileView` or an `AssetListContracts.AssetListView`. These are all spots where the module never got its real implementation, and the profile flow falls apart across them.

The navigator callbacks are the root of the menu failures. The profile card and the menu call `createFragmentForKey`, `createFragmentForName` and `createSimpleIntent` with a profile's id, not a service id or a menu name. I rename the parameters to `profileId` so that meaning is plain. The key callback then builds the `SetUpProfileFragment` with the id in its arguments bundle, for a profile still incomplete. The name callback returns `ProfileValidateFragment.newInstance(profileId)`, for a profile whose e-mail is not yet confirmed. The simple intent returns `createProfileIntent(context)`, which ignores the id. I think that is correct, since the profile screen shows the signed-in customer's profile anyway, and I document it so nobody later reads the id as meaningful there.

For the new attach overloads, I build them from the builder's existing collaborators rather than adding factories. `ProfileLandingPresenter` gets a `ProfileNavigatorImpl2` over the view context and this builder, and a `ProfileStreamPresenter2` over `callListUseCase` and `tracker`. It also gets the translator, the event tracker, the manage-profile settings entry and the menu event emitter. The asset list gets an `AssetListPresenterImpl` backed by `OwnedAssetsPresenter`, so the companies come from the profile's administered services. `CompanyOverviewAdapter` is becoming an `AssetListView` that calls `mServiceBuilder.attach(this)` from its constructor. That overload has to exist, and it must not depend on anything the adapter only sets up later.

Digital banking now loads from `callListUseCase`, and its button opens the activation URL through the router. A `NavigationRouter` has to be supplied. An anonymous `BaseRouter` over the view context seems enough, since the presenter only needs generic URL opening; that assumes `BaseRouter` needs no abstract methods filled in, which I still need to confirm. The engagement card takes the call list and the manage-profile setting. For the profile form, a small `ManageProfileRouter` opens the password-change sheet by profile id, replacing the null navigator, which would probably fail as soon as a row is tapped.

For the empty contact card I choose a `CallCentreInfoCardWidget` instead of hiding the slot. A business customer with no account manager should still see where to call. The method stays static and keeps its signature, so callers are unaffected.

The edge cases matter. In digital banking the button must stay hidden when banking is already on, when the URL is null or empty, and when loading fails. The company list must show nothing while loading. Tests should pin down that the key and name callbacks return the set-up and validate fragments carrying the given id. They should check that the simple intent targets the profile screen whatever id it receives, and that the empty contact view is the call-centre card. A test should also confirm that a profile-form account row opens the password sheet with the profile id, and that the digital banking button is shown only when banking is off and the URL is present.